The handlers in the main activity that read the Play Games preference name the result in different ways: the sign-in path, the achievements and leaderboards screens and score submission call it "value", and the rank-achievement handler calls it "accept". Neither name says what the flag means, so a reader has to trace back to the preference key to see that it is the "Play Games enabled" switch. The achievement result callback has a meaningless parameter name too. I want these names to say what they hold, the same way in every handler, with no change in behaviour, so the code is easier to read and review.

At present each Play Games entry point in the activity does the same thing. It fetches `pref_playgames_key` from resources, reads a boolean that defaults to true, and branches on it. Sign-in reads the raw `GBREAKER_PREFS` SharedPreferences, while the achievements screen, the leaderboards screen, score submission and the rank-achievement handler go through `PreferenceHelper.readBoolean`. The local that holds the result is called `value` in four places and `accept` in the rank handler. "accept" is probably a leftover from the terms dialog's accept logic, and "value" says nothing. In the rank handler the `ResultCallback.onResult` parameter is called `arg0` and is then cast to `Achievements.UpdateAchievementResult`.

The problem is readability, not behaviour. When a reader sees `if (value && isPlayGamesSignedIn())` they have to look up a few lines to know what `value` is. Worse, the same concept has two names in one class, which suggests the two flags differ when they don't. I'll rename every one of these locals to `playGamesOn`. It reads naturally in the conditions, such as `if (playGamesOn && isPlayGamesSignedIn())`, and it states what the preference controls. I'll rename `arg0` to `result`.

I could go further and pull the repeated key lookup and read into a single helper. That would also bring the sign-in path onto `PreferenceHelper`, which its comment already points out. I'm choosing not to. Sign-in reads the raw preferences file while the others use the helper, and merging them would quietly change which store the sign-in path trusts if the two ever differ. That is a behavioural question that deserves its own look. A pure rename keeps this change trivially reviewable.

One thing to watch: in the rank handler, the enclosing scope already has a local named `result`, the `PendingResult` returned by `incrementImmediate`. The callback's new parameter shadows it inside `onResult`. Java allows this because the parameter belongs to an anonymous class method and not to a lambda, so it compiles. Inside the callback, `result` then refers to the delivered `Result`, and the cast to `UpdateAchievementResult` is applied to that, exactly as with `arg0`. The body never referred to the outer `PendingResult`, so nothing changes meaning. Still, I'll double-check that no line in that callback body was meant to touch the outer variable.

Alongside this, `AcceptListener` in the terms dialog has a constructor parameter `pk` that I'm renaming to `prefKey`, matching the field it sets. With the field assignment written as `this.prefKey = prefKey`, the field is still set correctly. The rest of the branching, the defaults of true and the network check before `connect` stay exactly as they are. The sign-in path keeps its explanatory comment about using raw SharedPreferences.

There is no new logic, so tests mainly need to confirm that nothing shifted. The project has to compile. A missing preference still counts as enabled in every handler. With the preference set to false, sign-in is not attempted, scores and achievements are not submitted, and the achievements and leaderboards screens are not opened. In the rank-achievement callback, a successful status still resets `submitRetries` to zero. A test around that callback would pin down that the renamed parameter is the one being cast and checked.